Several model fields are named after something other than what they hold. The squad item's rating field is called "info" but holds a TeamRating, and the list item's "club" holds a Pool. The team bundle and squad list have similar mismatches. Readers keep misreading what flows into deletes and lookups. Every name should match its type, with behaviour unchanged.

In TeamListAdapter, one code path walks each teamDetail.squad and adds squadItem.teamInfo to teamRatings. The ITEM_FIFA_TEAM delete builds a TeamRating list from teamInfo. The ITEM_POOL delete builds a Pool list from objectsItem.club and passes it to deleteFifaLinks. The code is correct, but "club" for a Pool next to a call about FIFA links is confusing. I want a plain rename: teamInfo becomes teamRating, club becomes pool. The alternative is keeping the old fields and adding clearer getters. That would leave two names for one thing, and since these fields are public, a rename is fully checked by the compiler.

The rename reaches well beyond this adapter. SquadItem, including getTeamInfo and the DIFF_CALLBACK identity check, needs it, and so does the squad list's clubs field. The TeamBundle fields change as well: pool, club and playerGroup with its player and extras. Their users need updating too: SelectorRepository, TeamLoader, both view holders, the page source, and the DAO and fragment tests. Layout bindings that use the old getter names probably need a look. The tests should keep asserting the same values under the new names, which shows that behaviour is unchanged.